On the client, none of the mod's mobs get their renderers. Each registration prints a stack trace at startup, and the entity is left registered with no renderer. This applies to mobs like the mothman, sandworm and grizzly bear. Entity registration should find the matching Render class by its naming convention and attach it, so the mobs actually draw in game.

Both registration paths in ModEntities build the renderer's class name the same way. They take the entity's fully qualified name and use replaceAll(".+?Entity", "Render") to swap everything up to the first capitalised "Entity" for "Render". They then prepend a package and call loadClass on the class loader of MobMash. The prefix is written as a path, "mod/akrivus/mob_mash/client/render/". ClassLoader.loadClass expects a binary name with dots, so every lookup throws ClassNotFoundException. The catch prints it and moves on, which matches the symptom. The fix is to write the prefix as "mod.akrivus.mob_mash.client.render." in both places. I am not switching to Class.forName or an explicit map of renderers, because the existing convention-based lookup and its documented contract are otherwise fine. The contract is an "Entity" prefix becoming "Render" plus a public no-arg constructor.

One edge case is the regex. It is case-sensitive, so the lowercase "entity" package segment is skipped, and EntityMothman becomes RenderMothman. A class with a second "Entity" later in its name would also be rewritten, but none of the names I'm dealing with do that. The currentID increment stays outside the try in both methods, so IDs still don't depend on the client lookup. I should still check that a Render class with a public no-arg constructor exists for each new entity, or that entity will keep logging. A test should check that, on the client side, each registered entity resolves to its Render class and that no exception is printed.